A list loaded in batches can only count records through a full HfConnection driver. Because of that, a plain analysis connection cannot serve as the source's counter, and tests need an in-memory fake. The list should work against anything that can count records, such as a connection described by the analysis. Driver failures in that path should still be traced and execution should continue.

WDHF_Manager.handleException currently takes a WDJNIException plus an HfConnection. It only forwards the exception to WDErreurManager.handleError and ignores the second argument. The paging source's getDriver returns HfConnection. That interface is huge, so only a real native driver can fill that role, even though the paging code only uses the counting methods canCount, hasIndex and countUpTo, plus a record count. I'm moving those methods into a small HfRecordCounter interface that HfConnection extends. That way every existing driver still fits. WDHF_Connexion can implement the narrow interface with server COUNT(*) queries, without faking the rest of HfConnection.

In this file, the parameter type has to follow DataSource.getDriver. Otherwise callers that pass the source's driver will no longer compile. The body does not use the parameter, so nothing else changes. Other callers of handleException that still pass an HfConnection stay valid, because it is a subtype. A test should bind a list to a file via the analysis connection. It should check that counting works through that connection, and that a driver exception is reported without stopping the list.